The miniplayer and the now-playing controls are moving to data binding, but the layouts cannot yet bind some of what they need. The album art cannot show a fallback image when a song has none. The art and other views cannot be sized from a bound height. The seek bar's time head cannot take a bound colour or a fade animation. These bindings need to work so the new screens render correctly.

BindingAdapters holds one static method per attribute name that the generated bindings call. It already has a private-looking setHeight helper in use elsewhere and a setBottomSheetCallback adapter. It has nothing for artwork, for heights on a SquareImageView, or for the seek-bar head. The new MiniplayerViewModel exposes an ObservableField<Bitmap> that is null until art arrives, and NowPlayingControllerViewModel tracks a drag head with an Animation field. So the layouts need matching adapters.

For artwork I fall back to R.drawable.default_art on null rather than leaving the previous bitmap up, which covers songs without art and the moment before art loads. I keep separate setArtworkHeight and setViewHeight methods that both delegate to setHeight, since each binding name gets its own adapter. The SquareImageView overload probably exists because of how the generated code resolves types, and that still needs a look. setHeadTint just sets the background colour. setHeadAnimation starts the animation only when it is non-null, because the view model's animation may be unset. Tests should check that null art shows the default drawable, and that a null animation starts nothing.